The factor preview code carries a currency hint string it never uses. It also fetches the free-cost hint a second time for the same-as-item gift row when it is already held. This dead and duplicated code should go, without changing what the preview shows.

Near the top of the preview-building method I look up several hint strings: numberHint, freeCostHint and currencyHint. currencyHint from R.string.action_currency probably has no reader in the method; I need to confirm that before deleting it, and the compiler will flag any leftover use. In the branch where item.giftid is non-zero and item.isgiftthesameasitem is true, the ObFactorPreview for the gift calls activity.getString(R.string.hint_free_cost) inline. That is the same value freeCostHint already holds.

I will drop currencyHint and pass freeCostHint into that constructor. The gift row then keeps the same text: hint_gift, the free-cost hint, hint_same_number_as_original, and 0. I am not moving the other inline getString calls into locals, because they are used once and that would only add noise. The separate-gift branch stays as it is. There is no behaviour to test beyond checking that the same-as-item gift row still shows the free-cost hint.